The text-atlas loader in Platform is hard to follow. The value read from the header at offset 5 lives in a local called `var`, and a second local is named `varPlusOne`. Neither name says what the value is or how it is used when the per-locale offsets for the first group are built. Separately, the comment in `checkKeeperTake` talks about a "dart" crossing a "boundary line", but the code tracks the ball crossing the keeper's line. I want these names and the comment to say what the code actually does. The behaviour must stay exactly the same.

In the atlas header parser, `readShort(data, 5)` yields a value that is stored into `atlas.chunkSizes[0]`, so it is the size of chunk zero. When it is positive, it decides whether `groupIndex[0]` gets allocated. Adding one to it gives the number of shorts read per locale into that index, which is the number of offsets. The last offset, at position `localeCount * (value + 1) - 1`, is then used as the length of `groupData[0]` and of the arraycopy. The names `var` and `varPlusOne` hide all of this. A reader has to trace the whole method to learn that one is a chunk size and the other an offset count.

I'll rename them `chunk0Size` and `offsetCount`, since that is how each one is used. I'm deliberately not restructuring the loop, folding the `+1` into the index math, or changing the short arithmetic. The casts to short and the `> 0` guard stay identical, so overflow and negative-size behaviour are unchanged. This is a readability change only, and every use inside the method has to be updated in step: the assignment into `chunkSizes[0]`, both `> 0` checks, the allocation, the inner read loop and the final `dataSize` lookup.

In `checkKeeperTake`, the condition checks whether `ball[1] >> 16` has reached 1250 while the previous position `ball[7] >> 16` was below it. After that comes an interpolation of the crossing point. So the comment should describe the ball crossing the keeper's line; "dart" and "boundary line" are wrong here. The code below the comment stays as it is.

Nothing else in this file should need to change, because these are locals and a comment. Still, I should look for any other stale "dart" wording nearby. A test, if any is worth adding, would load a known atlas blob, one with a positive chunk-zero size and one with zero. It would then assert that `chunkSizes`, `groupIndex[0]`, `groupData[0]` and the returned locale count are the same as before.